The editor's classes have been reorganised: crop state, the algorithm registry and the crop renderer now live in new packages, and several fields have new names. The crop state's tilt and flip, the layer's gesture view, the canvas view's renderer, the activity's idle-state constant and its contrast button are all affected. The callback class that restores and resets crops still uses the old imports and names, so the build breaks. It should compile against the new layout and behave exactly as it does now, with crop reload and reset unchanged.

Right now the callback class imports AlgorithmRegistry and CropState from the old crop package and CropRenderer from render. On crop reload it reads simpleEditorLayer.gestureView and gestureCanvasView.renderer. On reset it clears cropState.tilt and cropState.flipAxis and hides contrastButton, and onStatusChanged reads SimpleEditorActivity.STATE_IDLE. Elsewhere the activity now imports editor.crop.CropState, editor.data.AlgorithmRegistry and editor.crop.CropMode. It names the button compareButton and the constant INITIAL_VALUE, which is still 0. The layer imports display.CropRenderer. None of the old names resolve any more, so this file has to follow.

I'm treating this as a pure rename, not a redesign. I'll point the imports at editor.data.AlgorithmRegistry, editor.crop.CropState and display.CropRenderer. I'll read the layer's canvasView and take the renderer from the canvas view's listener field. The reset path should zero angle and rotation, set mirror to Axis.NONE, then call setBounds with layerRect for both arguments as it does today. The reset also hides resetButton and compareButton. I won't add logic or reorder anything. The reload path still sets the transform rotation from cropState.rotation and, when a renderer exists, sets touchEnabled and loaded, as before. The null checks on the canvas view, crop state and renderer stay the same.

I still need to check a few things in the renamed classes. GestureCanvasView.listener should be typed as CropRenderer, or at least assignable to it. CropState should expose angle and mirror with the same types tilt and flipAxis had. The SimpleEditorLayer field should really be called canvasView. The compiler will catch mismatches, but it's worth confirming that angle is truly the old tilt and not some different quantity. A test should pin down two things. First, a crop reload still enables touch and marks the layer loaded. Second, a reset leaves the crop state with zero angle and rotation, Axis.NONE mirroring and both bounds equal to layerRect, and hides the reset and compare buttons.